The adapters and dialogs explicitly cast the results of view lookups such as `helper.getView(...)` and `view.findViewById(...)`, for example `(TextView)` and `(ImageView)`. These casts are redundant and clutter the binding code. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In `EducationHistoryAdapter.convert`, `descriptionTv` and `editIv` are taken from `helper.getView` with an explicit `(TextView)` or `(ImageView)` cast. The same pattern appears in the job history, filter, interview and course evaluation adapters, and in the picker dialog layouts that use `findViewById`. These lookups probably infer their return type from the assignment target, so the casts add nothing and only draw lint warnings. Dropping them keeps the same runtime check, because the compiler still inserts the cast at the assignment. Behaviour stays the same. The fallback text, the `misSelf` visibility toggle and the click handling are untouched.

Other files need the same cleanup. I need to check that the `BaseViewHolder` version in use really declares a generic `getView`. If it returns a plain `View`, this will not compile. No new test is needed, since a successful build covers it. Existing rendering of rows and the edit icon should stay as they are.